The server's accept loop in PDUManagerImpl misbehaves when a connection arrives before any connection handler is registered, or when setting up a freshly accepted connection throws an IOException. Accepted sockets leak, and a failure on one client can end the loop for everyone. The server should drop such connections cleanly and keep accepting new ones.

Right now the listening thread calls serverSocket.accept() and then immediately logs and wires the socket to connectionHandler before starting a daemon feeder thread. Nothing checks whether a handler exists yet. Any IOException raised while setting up that one connection probably escapes the do/while and stops accepting entirely, and the accepted socket is never closed. Separately, the per-connection reading code catches IOException, logs "Connection terminated", and returns without closing its socket, so every terminated peer probably leaks a descriptor.

I want each failure to stay local to its socket. If connectionHandler is null, I close the socket and continue. The per-connection setup goes inside its own try/catch that logs and closes the socket. I keep the outer handling as it is, so failures from accept() itself still end the loop. In the reader's IOException branch I close the socket, guarded for null, before returning. A test should connect with no handler registered, then register one and connect again, and confirm the second connection is still served. It should also check that a dropped peer's socket ends up closed.